The "download and play" path has no test that shows it works end to end. When a user asks for a track to be downloaded and then played, playback should begin only after the file has been saved. It should play the saved copy, not stream the original address again, and it should resume at the position the listener last reached. Once playback is under way, the cache's stored position for that track should be cleared so that a later play does not jump back to an old spot. A regression here would quietly waste data or lose the listener's place.

The cache service tests drive started services by hand. The loop pulls each started intent from the shadow application. It sends intents for the cache service to `cache.onStartCommand` and starts intents for the known helpers through the `helpers` map. Every other intent is dropped. That is why download-and-play cannot be checked today. When the download finishes, the `PendingIntent` handed to `startDownload` fires a start of `AudioService`, and the loop discards it, so the test cannot see the PLAY or act on it.

I want the loop to keep those intents rather than dispatch them itself. I will add a list, `others`, for any intent that has an action and does not belong to the cache or a helper. I considered having the loop start `AudioService` directly, but keeping the intent lets the test check the ordering first. The PLAY has to show up, and `cache.getItem(url).downloaded` has to already be true at that moment. After that check, the test hands the intent to its own `ServiceController<AudioService>` with `withIntent(...).startCommand`. Intents without an action are still ignored, which keeps unrelated starts out of the list.

For the new test I need to see what `MediaPlayer` actually opens. I will install a `ShadowMediaPlayer` media info provider that records every `DataSource` and reports a 2000 ms duration, so any source is playable. The setup builds a one-track playlist with `PlaylistExpander`, gives it to the service, and stores a position of 1500 through `cache.setProgress2`. The play intent carries the track index and playlist id and is wrapped with `PendingIntent.getService`. Then `startDownload(url, false, true, pending)` should return true, and the test waits until something appears in `others`.

The test should pin down three things. First, the opened source must not equal `DataSource.toDataSource(url)`. That shows the saved file is opened, probably through its descriptor, rather than the remote address. Second, `service.getPosition()` must be 1500 once `isPlaying` is true, which shows the saved position is honoured. Third, after the main looper is idled for 600 ms, the cache item's `progress` must be 0. That shows the stored position is reset once playback is established. Whether clearing happens on a delay or at once is something I still need to confirm in the service. Either way, 600 ms of idle time should cover it as long as any delay is shorter than that.

Other test classes are gaining helpers to run started services and pass the `AudioService` ones to the player, so this approach matches what they do. The shared server's `/ok.mp3` handler is already in place. I should check that the `release` latch or any blocking handler does not hold this download back. I also need to make sure the player controller is destroyed at the end so later tests start clean.